When cuts leave a queued action with no duration, quick editing drops the part of the recording that follows it, so the edited file comes out shorter than it should. The untouched remainder of the call must be kept.

Today the fragment loop in UserActionPerformer skips actions whose getDuration() is zero or negative with a continue. The index-based logic stays tied to the full actionsToPerform list, and so does the frame-rate check willBeNeededToConcatenateFragmentsWithDifferentVideoFrameRate. When an emptied action is the last one, the step that cuts the tail after the final action probably never runs, and the rest of the call is lost. I will filter empty actions out of actionsToPerform with removeIf before the frame-rate check and the loop. Then every index and every "last action" test refers only to real actions, and the inline skip is no longer needed.

While here, I also close the input that the keyframe-reading method opens and currently leaves open. A test should queue two audio replacements, with cuts that make the second one empty, and check that the edited output still runs longer than three seconds.